The SQL wrapper and its runners are hard to read. SqlClient contains a no-op null check, and its execute method keeps its result in a one-letter variable. The log-clearing runner names its requests as if they dealt with "messages" and returns bare 800/900 codes. The goal is clearer names and shared result codes, with no change in behaviour.

In SqlClient, accessDatabase calls execute and then checks whether retObj is null only to assign null to it again. That branch does nothing, so I can drop it without changing what is returned or how exceptions are caught and printed. Inside execute, the value from insert, delete, update or rawQuery sits in a variable called o. I'll rename it to result so each switch branch reads plainly. I'm leaving the switch cases, the default throw and the comments about boxed Long/Integer returns and open Cursors alone.

The same cleanup goes into ClearBlockLogsRunner. Its requests, getMessages and clearMessages, actually count and clear logs, so they become countLogs and clearLogs. The literal 800 and 900 are replaced by SqlDefines.TEMP_RESULT and SqlDefines.COUNT_EMPTY_RESULT. I still need to confirm those constants keep the values 800 and 900, since whatever reads the runner's result probably compares against them. Other runners probably use similar literals and are worth checking.

Because nothing about behaviour should move, tests should pin that down. Each query type should still return its value from execute. An unknown type should still yield null from accessDatabase. The runner should still report the "cleared" code when the count is above zero and the "empty" code otherwise.